The Android 10 "Set as Ringtone" test proves too little. It checks that the write-settings screen opens and that the recording was handed to the media scanner, then expects the success toast. It never shows that the recording actually becomes the ringtone, or what the user sees while the write-settings grant is still missing. I want the test to cover the real outcome. Without the grant, the user gets the "Something wrong!" toast and the ringtone stays as it was. Once the grant is on and the user tries again, the ringtone is the scanned recording and the success toast appears.

Today onAndroid10TheRingtoneIsSetFromAMediaScanAfterTheWriteSettingsScreen denies OP_WRITE_SETTINGS and picks "Set as Ringtone". It checks that ACTION_MANAGE_WRITE_SETTINGS was started for "package:com.galmeria". After idling, it asserts that ShadowMediaScannerConnection's saved paths contain MainActivity.recordingPath and that the toast reads "Ringtone has been set successfully". So the test accepts success while the grant is still denied. It also never reads the ringtone setting, so a scan that goes nowhere would still pass.

The cause is that the framework pieces in play don't act like a device for this flow. The stock scanner shadow only records paths. It probably never hands a Uri back to the app's completion listener, and the test can't tell either way. The stock RingtoneManager probably doesn't enforce the write-settings grant either. I can't assert "ringtone unchanged without the grant" against behaviour that never refuses. So I am adding two small shadows scoped to this one test through @Config. Scanner answers scanFile by calling onScanCompleted with paths[0] and a file Uri for it. GuardedRingtone throws a SecurityException from setActualDefaultRingtoneUri unless Settings.System.canWrite is true, and otherwise stores the Uri string under Settings.System.RINGTONE. That gives the test a real observable: the setting itself. Rewriting the app just to ease testing would be worse.

The test gets a name that states the outcome. It keeps the first part (denied grant, settings screen, package data) and then checks the denied case. The toast must be "Something wrong!" and the RINGTONE setting must not equal the recording's file Uri string. Next it sets the op to MODE_ALLOWED, clicks R.id.button3, and picks "Set as Ringtone" again. That click is probably what brings the choice back up, but I should confirm it before relying on it. Then it idles and expects the success toast and RINGTONE equal to Uri.fromFile(new File(MainActivity.recordingPath)).toString(). I compare with assertNotEquals rather than assertNull in the denied case, so the check holds whatever the setting held before. One thing still needs a look in the app code. It must catch the SecurityException on this path and show "Something wrong!", not crash. The other changes in this round do show that toast for a failed recorder or player, so the message matches.

Besides the test body, the imports change. ShadowMediaScannerConnection goes away. I need Config, Implementation and Implements from Robolectric's annotations, Context, MediaScannerConnection and RingtoneManager from Android, and assertNotEquals from JUnit. Both shadows have to be public static nested classes so Robolectric can instantiate them. Their method signatures must match the framework's static methods exactly, or they will silently not apply.

What the test pins down is therefore three things. The scanned Uri, not just the path, ends up as the ringtone. A missing grant produces an error toast and no change. Granting and retrying succeeds. A regression that reports success without setting anything, or that swallows the denial silently, would now fail.